The store task content detail screen fails to build against the project's standard list-adapter library and its layout. It imports the adapter base from a local package, binds a back-button id the layout doesn't define, and sets a click-listener field the adapter lacks. It should compile, close on back, and preview tapped pictures.

StoreTaskContentDetailActivity imports BaseQuickAdapter from a bare quickadapter package. It binds its close action with @OnClick on R.id.img_back and assigns pictureAdapter.onItemClickListener. The neighbouring screens I'm touching in the same pass, such as TaskPageContractorFragment, StoreTaskContentFragment and TaskPageActivity, all move to com.chad.library.adapter.base.BaseQuickAdapter and set mOnItemClickListener. So this activity is out of line with the adapter API the rest of the code expects. It probably doesn't compile, or it wires the listener to a field that never fires.

I'll keep this small. I'll point the import at the library class and assign the BaseQuickAdapter.OnItemClickListener to mOnItemClickListener. I'll also switch the back binding to R.id.btn_back, which is presumably the id in this screen's layout; I still need to check that. The onItemClick body stays the same: items are URL strings, and each tap previews only the tapped picture. A quick check should confirm two things: tapping a thumbnail opens the preview for that picture alone, and the back button finishes the activity.